The rule-editing dialog's callback classes are built on a project-specific lambda base, function interfaces and a void-result placeholder. This makes them awkward to pass where Kotlin expects ordinary function types. They should behave as standard Kotlin lambdas that return Unit, so callers can use them directly without adapters or casts to in-house types.

Right now AddEditRuleDialog61 extends LambdaBase(1) and implements Action1<IconOptions.Entry, VoidResult>. Its invoke calls write(p1) and then returns VoidResult.INSTANCE. Its sibling classes in this package follow the same pattern. The dialog passes them around as function values, so every consumer has to know about Action1, Action2 and VoidResult instead of plain Kotlin function types. One example is AddEditRuleDialog67Anon5, which casts a remembered value to Action1<DrawArea, VoidResult>. I'll switch the base to kotlin.jvm.internal.Lambda<Unit> with the same arity and implement Function1<IconOptions.Entry, Unit>. invoke will return Unit and keep the write call unchanged. I'm not introducing a new wrapper, because that would only shift the in-house type problem to another place.

This needs to be done consistently across the sibling classes, since they are consumed together. That includes the two-argument ComposeContext renderers moving to Function2, and the cast in AddEditRuleDialog67Anon5 changing to match. The zero-argument ones keep Action0, but with Unit as the type argument. The LambdaBase, Action1 and VoidResult imports go away. A test should check that an AddEditRuleDialog61 instance is a Function1 and that invoking it updates the colors holder.